The attendance app's photo screens have no automated coverage. Nothing checks that a profile photo picked from the gallery or taken with the camera actually reaches the backend with the right document number, file name and a real image size. Nothing checks that a cancelled pick or an offline upload posts nothing and shows the connection-failed message. Nothing checks that a vaccine declaration photo taken with the camera is stored once and that backing out of the photo screen adds no extra record. Regressions in these flows would currently slip through, so they need end-to-end tests.

The test class already drives the phone through screens with helpers like open, openAs, phone.await, phone.tap and phone.reply. It also inspects the backend with rows() and the local database with sql(). The photo flows have no tests, and one of them is awkward to verify. The camera path on the profile photo screen uploads without showing any message, so there is nothing for phone.await to wait on before the row appears. Checking rows() right after the tap would race the upload.

So I want a small helper that polls rows(table, key, value) until n rows exist, calling phone.settle() between checks, with a deadline of 30000 ms. After that it asserts the count is exactly n and returns the rows. Asserting exact equality, not "at least", matters. A duplicate post would fail the test instead of being hidden. I prefer polling backend state over inventing a UI cue, because the screen does not provide one. The timeout keeps a broken upload from hanging the suite.

The happy-path profile test opens "Profile Photo", taps btnchoose and accepts the reply, then waits for the "Profile"/"Successful" dialog. It checks that the userImages row for DUID 501 has DocNo D1001. It also checks that DocPicFileName matches D1001 followed by a 14-digit timestamp and ".jpeg", and that Size exceeds 100, so an empty upload fails. Then button1, the camera path, must bring the count to exactly 2. Back returns to main.

The negative test covers a declined pick first. It then stops the backend and accepts a pick, expecting the connection-failed message text. After that it asserts userImages has no rows for 501 at all.

For vaccine, I log in as D1002, a user with "No Register for vaccine", take a photo, and expect a return to the vaccine screen with btnview and a filename starting "D1002_". The Photo_2 table must then hold exactly one row for that DocNo. After reopening the photo screen and pressing back, the count must still be one, which pins down that back does not insert a blank record. Every test ends with phone.checkErrors(). These tests probably depend on fixtures for D1001/D1002 and DUID 501 existing in the shared setup; that still needs a look.